The sex picker dialog still uses names left over from the height ("tall") picker it was modelled on. Its listener interface, its setter and its wheel adapter are all named after height, which misleads anyone reading or calling it. The names should describe sex selection, and every screen that opens the dialog should keep working exactly as before.

SexDialog holds a listener typed as TallButtonListener, which callers set through setTallButtonListener. It fills its wheel with a private SelectTallAdapter that serves the two entries 男 and 女. Behaviour is fine. The problem is only naming: the code was probably copied from a height dialog and never renamed. I am renaming the interface to SexButtonListener, the setter to setSexButtonListener, and the adapter to SelectSexAdapter. The onPositiveButton and onNegativeButton signatures stay as they are, so implementers only change the type they refer to. I am not adding a deprecated alias for the old names, because the dialog is used only inside this app.

The interface and setter are public, so every caller has to move to the new names in the same change or the build breaks. EditInfoActivity, EditUserInfoActivity and ElseRegisterActivity each build an anonymous SexDialog.TallButtonListener, and all three need updating. I still need to search for any other use. The adapter is private, so renaming it touches only this file. No test is needed beyond the project compiling and each of those screens still showing and returning the chosen sex.